The test sources carry "Job N:" labels in their Javadoc comments. These come from some work-tracking scheme and mean nothing to a reader of the code. They should go, so each test is described only by its name or by what it checks, and the suite reads cleanly on its own.

In the format-flow test class, each test has a one-line Javadoc that does nothing but tag it with a job number and an activity name. Examples are "Job 19: FifthActivity." above nextNeedsAFormatChoice and "Job 22: EightActivity." above tryAgainFinishesAndOpensFirst. Once the numbering is dropped, the only content left is the activity class. Method names like sixOpensSeven and sevenShowsLoadingThenOpensEight already say that, and the test bodies build that activity on their first line. I could rewrite each comment as a behavioural sentence, but it would only repeat the method name. Deleting the four comments outright is the cleaner choice here.

Other test classes, such as NativeAdTest and GifGridTest, have comments that describe real behaviour after the prefix. In those files I keep the sentence and only strip the "Job N:" prefix, capitalising the first word. This is purely cosmetic. No assertion, setup or method signature changes, so the existing tests should pass exactly as before, and no new test is needed. I should still search the rest of the project for leftover "Job" references.